When a test presses a command or selects an item, the helper returns right after the handler runs. The screens that the press set current may not be showing yet, and an action the phone runs in the background may still be going. Tests need each press to return only once the phone has caught up, so they stay reliable. Background work that never hands control back to the phone, such as submitting feedback, must not hold up a press.

At the moment `command` calls the display access's `commandAction` directly, and `select` calls the item's `ItemCommandListener` through reflection. Both return as soon as that call returns. A `setCurrent` made during the handler, or a screen change the MIDlet queues, can still be waiting on the event thread. The next `waitFor` or assertion then races it. Once submit stops blocking while the site answers, this probably gets worse, because the feedback test expects the alert only after the press.

I'll let the phone's own event queue mark the end of a press. After the handler I post a `callSerially` runnable that counts down a latch, then wait for that latch, bounded at 10 seconds so a stuck phone does not hang the suite. Polling for a particular screen wouldn't suit every caller, since not every press changes the screen. One edge case is a press that ended the app: `getMIDletContext` returns null and `Display` cannot be used, so I return at once. A test should pin down that a press returns promptly while a slow feedback site is still holding the connection.